When a customer finishes a ticket purchase, the app forgets which payment method they used, so on the next purchase they have to pick it again from scratch. We want the method from the last successful, paid purchase remembered on the device, per shop backend, so it can be offered first next time. Separately, when the customer is sent off to an external payment page, the shop screen should keep its already priced cart instead of losing it. Shop screens also need a common way to show and hide progress around their requests.

Today handleProductBuyInfo in the base shop fragment handles three outcomes. When buyInfo.isPaid(), it clears the global and the per-screen cart context and notifies the library that the purchase finished. When buyInfo.needsRedirect(), it packs the buy data into extras and opens the browser with a redirect URL. Nothing records which payment was chosen, and the clearData calls wipe the cart context, payment included. So if I want to remember the payment, I have to read it before the clearing.

In the paid branch, I read getCartContextProvider().getCartContext().getPayment() ahead of clearData and, if it is non-null, store its id through a small PreferredPaymentStore backed by PaymentPreferences. PaymentPreferences keys each value by the current backend's identifier, so different shops don't overwrite each other. I put this in the base fragment, not in each screen, because every purchase flow ends in this one handler. I only save it when the purchase is actually paid, not on redirect, because a redirect can still be abandoned. A null payment, for example a free ticket, just skips the store.

For the redirect branch, I add a protected flag, mSaveTempCartPriceResponse, and set it right before launching the browser. The subclasses that hold a priced cart, probably the product screen with its cart-price request handling, will need to check this flag when they save or restore state so they keep the CartPriceResponse while the user is away. That check still has to be written in those screens. I also add onPreRequest and onPostRequest to the base class as overridable hooks that show and hide the progress bar through updateProgressBar, so request code can drive progress without knowing the concrete screen.

Tests should cover these cases. A paid purchase with a payment stores its id under the current backend's key before the context is cleared. A paid purchase without a payment stores nothing. A redirect sets the flag and stores no preference. The id read back from the store matches the one saved for the same backend.